The app start handler reaches the shared common settings through property-style access on Settings, and that access does not resolve against what Settings actually provides, so the module does not build. The same pattern appears in the base application class. We want every use of the common settings in startup handling to resolve and compile again, with no change in behavior. That covers the startup flag reset, the CRM init time, detection of an app update from the stored version code, and the app start counter. These drive CRM events and update handling on each launch.

Today AppStartHandler touches the common settings in four places. It resets startupFlag to false right after SettingObservable.init. It stores crmInitTime when CRM is enabled. It compares the stored lastVersionCode with the installed versionCode: appUpdated is reset to false on every start and set to true only when the stored code is above 0 and below the current one, and the stored code is only updated when it is lower. It also reads appStartCount, stores the first session time when the count is 0 or when firstAppSessionAt is 0, and then writes the incremented count. Every one of these goes through Settings.commonSettings.

That reference is the problem. Settings probably exposes the common settings through a static getCommonSettings() method rather than a Kotlin property. Kotlin only turns Java getters into property syntax for instance members, not statics, so Settings.commonSettings does not resolve. The fix I want is to call the getter explicitly at each site. I could instead change Settings itself, for example by adding a property or a @JvmStatic accessor. But Settings is shared widely, and other code probably already calls the getter, so changing the call sites is the smaller and more contained move. It fits the other interop touch-ups happening alongside this one, such as marking blockedWorkout as @JvmField.

Behavior should stay identical as long as getCommonSettings() returns the same instance on each call. That is probably a lazily created singleton, but it still needs a look. Some call sites now call it twice in a row, for example the read of lastVersionCode followed by the writes to appUpdated, so a fresh instance per call would matter. The same replacement is needed in DradatroBaseApplication for userLoggedOut, loginStateChangedTimestamp and isAppInForeground, including the fully qualified com.dradatro.android.common.settings.Settings references. I should search the project for any remaining commonSettings property uses.

The first check is a clean build. Beyond that, a test should pin down the version logic:
- a stored 0 with a current 120 stores 120 and leaves appUpdated false;
- a stored 118 with a current 120 sets appUpdated true and stores 120;
- a downgrade leaves the stored code unchanged and appUpdated false.

A second test should check that the first start stores an appStartCount of 1 and records the first session time, and that a later start with firstAppSessionAt at 0 records it again.